The address list on a mix parameter attribute is now made of structured address entries rather than plain strings. WhooshDevice still copies an ancestor's address list as strings when it builds its default mix parameters, so it no longer compiles. Its copy has to follow the new element type, keeping the same copy behaviour.

In WhooshDevice, building the default parameters reads the ancestor's MixParamAttr from the attribute manager. It creates a fresh MixParamAttr, and if the ancestor's getAddressFieldList() is non-null and non-empty, it copies it into a new ArrayList<String> before passing it to setAddressFieldList. After that it sets the id from getUniqueDeviceId(). The element type of that list is now MixAddressParamAttr, so the explicit String type argument on the copy constructor no longer matches the setter. That is the whole cause.

I keep the defensive copy rather than passing the ancestor's list directly. The copy is there so the new attribute does not share the old list object, and F6Device and NSquareDevice keep their copies for the same reason. I only change the type argument and import MixAddressParamAttr. The copy is shallow, so the new list still holds the same MixAddressParamAttr objects as the ancestor. Whether those entries are ever changed in place probably still needs a look. The null/empty guard stays as it is.

A test should check two things. A copied list holds the same entries as the ancestor's list but is a different list object. A null or empty ancestor list leaves the new attribute's list unset.